When a region on the canvas has a custom label, the label is centred using the width of the style name, not the label actually drawn, so custom text sits off-centre. Separately, trimming the rendered image scans the wrong row when the clip rectangle does not start at y=0. Both should be corrected.

In the label-drawing code, strwid comes from fontm.stringWidth on path.getStyle().name. The text actually drawn is worked out only afterwards: it is looked up in labels and falls back to the style name. Whenever a label differs from the style name, the horizontal centring uses the wrong width. I want the text chosen first, before strwid is measured, and then strwid taken from that same text. With no labels map, or no entry for the name, text is the style name as before, so those regions place exactly as they do now. The vertical position depends only on the bounds and font metrics and stays as it is.

Later, ch is set to cr.height - 1 and used as the row passed to img.getRGB while scanning columns from the right. That is only the bottom row of cr when cr.y is zero. It should be cr.y + cr.height - 1. A test should check that a long custom label is centred, and that trimming gives the right width with a clip rectangle offset vertically.